When a trajectory is loaded a second time, the first page is not handled as the first page again, because the state left by the previous run carries over. A reload should behave like a fresh load. The page-list clearing after each fetched page should also not crash when the list is absent.

Today `loading()` empties `mAllDeviceHistoryList` and `mHistoryList` when they are non-null and then calls `queryPoints(startTime)`. It never touches `historyModel.IsFirst`. That flag probably gets cleared after the first page goes out, so a second call to `loading()` sends its first request marked as a follow-up page. The first page of the new run then gets treated differently from a genuine fresh start. The fix belongs in `loading()`, next to the list clearing and before `queryPoints`, because that method is already where "start over" is defined. Resetting the flag inside the paging callback would be wrong, since that callback runs for every page.

In the paging branch, the callback copies the page into the total, calls `queryPoints(returnModel.Result.MaxDateTime)`, and then calls `mHistoryList.clear()` with no null check. `loading()` already guards the same list, so I guard it here the same way. A test should run `loading()` twice and assert that the first request of each run carries `IsFirst` as true. It should also check that a null `mHistoryList` does not throw during paging.